InteractiveFragment's getAppFragmentContext override stores the parent result in a throwaway AppFragmentContext local before casting it, and that local needs an import used only for this. Tidy it to a direct cast so it is easier to read, with behaviour unchanged.

The override in InteractiveFragment calls super.getAppFragmentContext(), puts the result in a local typed as AppFragmentContext, then casts that local to InteractiveFragmentContext and returns it. The local adds nothing. It is only a pass-through, and it is the sole reason the class imports com.lanbelix.common.core.AppFragmentContext. I will cast the super call directly in the return and drop the import. The return type and the cast target stay the same, so callers see the same InteractiveFragmentContext, and a mismatched context still fails at the same cast.

This fits the same cleanup going on elsewhere: redundant locals before a return and casts that are no longer needed. I keep this cast because the parent method presumably returns the base type. No test needs to change. The existing tests that use the fragment context should still pass, and the build should compile without the import.